The upload helpers in our base activity, uploadFiles and uploadFilesSigned, describe their second argument as "postData的json格式", the JSON form of the post data. As far as I can tell, that string actually names the form field the files are sent under. Callers reading the signature or its doc comment are misled into passing JSON and get a confusing upload. The parameter's name and its documentation should say plainly that it is the files' parameter name. Behaviour should not change.

Both helpers take relativeUrl, a string called jsonData, a List<File> and a business code. They pass that string unchanged as the second argument to HttpRequests.uploadFiles or HttpRequests.uploadFilesWithAuth, and the signed one also passes sign_content. Neither method reads or parses the string, so the method bodies give no reason to call it JSON. The doc comment says it is the JSON post data. In a multipart upload the slot between the URL and the file list is probably the form field name for the files. I should confirm that in HttpRequests before I rename anything.

If the HttpRequests side bears that out, the fix is to rename the parameter to fileKey in both helpers and change the @param text to "文件的参数名". Renaming only the javadoc and keeping the jsonData name would leave every IDE hint still saying JSON. Changing the type or adding a separate JSON argument would be a real change to the API that nobody has asked for. A Java parameter rename keeps the binary and source signature, so subclasses calling these protected methods need no edits. I should still look at how subclasses call them, because some may already pass JSON strings based on the old doc. HttpRequests may also use the name jsonData for the same parameter, and it probably deserves the same clarification.

The argument still goes straight through, and the relativeUrl/network guard, the signing step and the progress callback setup stay as they are. A test that matters here would upload with a known key such as "file" and check that the multipart request carries the files under that field name, for both the signed and unsigned paths.